The row-tap tests in SpinActivityTest are split into three cases, and each one opens a fresh SpinActivity. None of them checks that a row already on screen changes how it behaves once Coin Master is installed, so a row that decided eligibility only when it was bound would still pass. I want one test that runs the whole story on the same rows: the not-eligible message with no game, then, after install, No that does nothing, and Yes that opens the right link in a new task. It should match how CoinActivityTest covers coin rows.

Today there are three tests: tapWithoutTheGameOnlyShowsTheMessage, tapOnActiveRewardConfirmsThenOpensItsLinkInANewTask and tapOnOtherStatusConfirmsThenOpensItsLink. Each calls open(Flows.FULL_CONFIG) again, and the two eligible cases call Flows.installGame() before opening. So the "installed" cases only ever see rows created after the game was present. A row listener that caches eligibility when it is created would pass all three. That is the gap I want to close.

My plan is to open the activity once and take the rows list with Flows.rows(spins, R.id.spinList). I click row 0 and expect the "You are Not Eligible. Please Install Coin Master Game." toast and the ProgressDialog as the latest dialog. Then I install the game and tap the same row 0 with btnNo. The dialog must be gone, no activity should start, and the activity must not be finishing. That last check also covers the old "no game, not finishing" assertion. Next comes Yes on row 1, the non-active status, which should start the "tok-b" link with FLAG_ACTIVITY_NEW_TASK. Last is Yes on row 0, which should start "tok-a" with the same flag, close the dialog, and leave the activity finishing. I'll add a short comment saying any status other than "active" opens the same dialog. I'm keeping the same assertions rather than writing a new helper. Flows.tap already returns the dialog, and CoinActivityTest gets the same treatment.

There's an ordering catch. In the old other-status test, isFinishing was true after the row 1 Yes alone. Now the row 0 Yes comes after it, probably while the activity is already finishing. So the final isFinishing check can't tell which tap finished it. Robolectric should still record the second started activity. I order it this way because the active-row checks (dialog closed, activity finishing) are the stronger ones and belong last. Each getNextStartedActivity call pops one intent, so the tok-b and tok-a checks don't mix.

Other changes: the test now uses List<View>, so the java.util.List import probably needs adding. Dialog and View are still used. The merged test has to pin down three things: eligibility is checked at tap time on existing rows, No starts nothing and doesn't finish, and both statuses reach their own token link in a new task.